In the feedback photo picker, upload results get handled by the wrong observers. Every photo upload attaches another observer to the shared upload result LiveData, and none is ever detached. When a new photo is added, its observer immediately receives the last cached result from an earlier upload. Observers also pile up for the life of the screen. Separately, when the first item is kept as a placeholder after a failed upload, its path and status are cleared but the cell is not refreshed, so it still shows the old photo. Each upload should react only to its own fresh result, and the reset cell should redraw.

Right now the upload path calls `liveData.observe(lifecycleOwner, value -> responseHandler.invoke(value))` on the view model's shared result LiveData each time. LiveData replays its current value to a new observer, so a fresh observer is handed whatever result was cached before the call. The success branch filters on `requestCode` equal to its own path, but the non-success branches probably do not filter at all. Nothing calls `removeObserver`, so every upload adds one more handler that lives as long as the lifecycle owner.

I'll replace the lambda with an anonymous `Observer` that can remove itself. Before observing, I capture `liveData.getValue()` as `staleValue`. The observer starts with a skip flag set when that value is non-null, and drops a delivery only if it is the identical instance. After the first delivery the flag is cleared regardless. That way a genuinely new result that arrives first is still handled. I compare by reference on purpose, because two responses can be equal in content and still be different deliveries. After handing the value to `responseHandler`, the observer removes itself if the value is a `BaseResponse` whose `requestCode` equals `path`. Failures carrying another path, or values that are not `BaseResponse`, leave it attached. That keeps the existing per-path filtering intact. Keying removal to the request's own result is better than removing after the first emission, because a foreign result would otherwise detach the observer too early.

In the keep-first-item branch I add `notifyItemChanged(index)` so the cleared placeholder redraws. A test should check three things: a newly registered observer ignores a pre-cached result, it handles a later result for its own path and then detaches, and the placeholder cell refreshes after a reset.